The wire-property tags for serialized boolean flags are misnamed. ProjIntCurve stores its surface-side flag under INVERTED, and ConeSurface stores its sense flag under REFLECTED. These should use names that say what the flag means on disk, so the reader and writer agree with the format's own terms.

Today ProjIntCurve reads its `inverted` field with `h.readTagged(WireProperty.INVERTED)` and writes it back through `writeFlag(WireProperty.INVERTED, inverted)`. The same pattern shows up in ConeSurface, where `reflected` goes through `WireProperty.REFLECTED`. The constant names describe the Java field, not the format concept. For this curve the flag records which surface side is meant, so I'm switching both the read and the write to `WireProperty.SURFACE_SIDE`. The ConeSurface flag becomes `SENSE`.

I'm keeping the Java field name `inverted` so the in-memory API stays the same and only the tagging changes. The version-gated extension handling around it stays untouched. What I still need to check is what each constant maps to, meaning the literal tag text or token, and whether renaming changes the bytes written. If the mapping changes, old files written under the old tag must still load. The old `INVERTED`/`REFLECTED` constants probably have to stay or be removed depending on other users. A round-trip test should write a ProjIntCurve with `inverted` true and false, read it back, and check the expected tag output.